In the trip list, rows whose item has no "account" object break: the JSONException ends binding early, so the rest of that row (such as the money section) is never filled. Separately, a row whose city code is unknown shows the city name left over from a recycled row. Both give wrong data on screen, and failures are swallowed silently.

In onBindViewHolder everything sits inside a try that catches JSONException with an empty body. The item's "account" is read with getJSONObject, which throws when the key is missing. The code right after that checks `account!=null`, so the author clearly expected a missing account to be a normal case. Because of the throw, though, that null branch is never reached and the rest of the binding is skipped. Switching to optJSONObject returns null instead, and the existing `if(account!=null)` check then handles it. I'll also print the stack trace in the catch, so that other parse failures stop vanishing silently.

tet_city has a related problem. It is only set when MainActivity.cityJsonObj is non-null and has the code. Views get recycled, so a row with no match keeps the previous row's city. I'll clear it to an empty string before the lookup and update the comment to say so.

A test should bind an item without "account" and check that the money section follows the null branch, not the thrown path. It should also bind an unknown city code into a recycled holder and check that the city text is empty.